Three login problems need fixing. First, a failed OTP request whose error body is not JSON, such as a plain-text "Too Many Requests" on a 429, breaks the error handling instead of showing a normal message. Second, the repository's OTP request takes mobile before email, while the test's success call passes email first, so the two are easy to mix up. Third, the login tests should confirm that only the issued code works for any address, including design@lender.example, and that no fixed code gets anyone in.

In `BaseRepo`, any code other than 401, 404 or 500 is handed to Gson as a `DummyErrorResponse`, and `errorResponse.message` is read with no guard. A plain-text body makes the parse throw. An empty or missing body can probably give null, and then reading the message fails. The comment already says the handling after the call is not guarded. I will guard only the error-body parse, treat a failure as null, and fall back to "Something went wrong, please try again later". I don't want to widen the outer try around `apiToBeCalled`, because it should keep mapping only failures of the call itself. A test can call `safeApiCall` directly with `Response.error` 429 and a "Too Many Requests" body and assert the generic text.

`NetworkRepository.generateOtp` takes `(mobile, email, name, appID)`, but the test's success call already passes email first. I will make the repository take `(email, mobile, name, appID)` and forward in that order to `apiService.generateOtp`. Every other caller, probably the login view model, still needs checking so they are reordered too. The "Invalid email address" assertion then passes "no-email" first.

For the wrong-OTP test, I switch the account to design@lender.example and type "1234", or "1235" when 1234 is the real code. The test then asserts the refusal toast and that no activity starts. This makes sure the real code is never typed by accident, and it confirms that a code other than the issued one is refused for that address. The resend part of the test uses the same customer.